The base class's accessor for kinematic viscosity is called "length". The transport-potential classes (Yang, Toffaleti, Ackers-White) then store its value in a local labelled as reach length in metres. That value is really viscosity from temperature, so the name and comments mislead anyone reading the transport inputs. Names and comments should say kinematic viscosity.

In TransportPotential, getLength() returns Util.a(getReach().getTemperature()). That is a temperature-dependent quantity, and the project treats it as kinematic viscosity (m2/s), not a reach length. YangPotential still puts it in a local `l` commented "reach length m" and passes it to Transport.a as the seventh argument. ToffaletiPotential and AckersWhitePotential follow the same pattern. Nothing computes wrongly, but the name implies geometry, and someone could reasonably swap in a real reach length there.

I'll rename the accessor to getViscosity() and rename the locals to `nu` with "kinematic viscosity m2/s" comments. Argument order to Transport.a and Transport.b stays unchanged. The class doc that lists methods which dereference the reach must also name getViscosity. Because this is a public method, any other callers of getLength need to be found and updated. A test should check that each potential returns the same value as before for a fixed reach temperature and time step.